Several Robolectric test classes each keep their own private helper that idles the main looper in steps while polling a condition until it holds or a ten-second budget runs out. HomeTest has `settle`, ShopTest has `await`, SocialTest has another `settle`, and StepsTest has its own version. They differ slightly in step size, sleep and whether they check before or after idling, so timing behaviour is inconsistent and the code is duplicated. The screens post delayed loads, so every suite needs this wait. There should be one shared way to do it, and every suite should behave the same.

Right now HomeTest has a private static `settle(BooleanSupplier)`. It sets a deadline 10000 ms out and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then sleeps the thread for 10 ms. It checks the condition before the first idle. ShopTest's `await` and SocialTest's `settle` do almost the same thing, but they idle 100 ms first, check afterwards, and sleep 20 ms. StepsTest has a package-private `waitWhileTimePasses` that wraps `waitFor` from AppTest and idles 100 ms inside the polled condition. So there are four copies of one idea with small differences, and anyone reading a failure has to work out which variant was in play.

The reason the helper exists is that the screens post their first loads and refreshes with a delay. The SocialTest comment says the lists start loading 500 ms after they open. Robolectric's paused looper does not advance its clock unless asked, so a plain `waitFor` would spin until its timeout on something like `rows(screen, R.id.lv_fitness_data) == 10`. The wait has to move the looper clock forward while the real server thread answers.

I want one helper on the shared base class. StepsTest's version is the obvious model: it reuses `waitFor`, which already owns the timeout and real-time sleeping, and only adds the clock step. I'm moving it into AppTest as a protected static `waitWhileTimePasses`, with the `java.time.Duration` import there. Then HomeTest, ShopTest, SocialTest and StepsTest all call it, and each drops its own copy along with whichever of the `BooleanSupplier`, `Duration` and `Looper` imports no longer has a use. I'm not keeping the name `settle` or `await`, because StepsTest callers already use `waitWhileTimePasses` and the name says what it does.

The behaviour change for HomeTest is real but should be harmless. Each step now moves the clock 100 ms instead of 50 ms. The condition is also evaluated only after an idle, never before the first one. Every condition in this file waits for something that only happens after looper work runs, so checking first gains nothing. The overshoot of up to 100 ms of virtual time per step could matter to a test asserting an intermediate state. The one I need to look at is `articleSearchNeedsAWordAndPullingDownDropsIt`, which waits until `tv_bg` stops reading "正在加载，请稍候..." and then expects "暂无搜索信息". That is an end state, not a transient one, so it should hold. Method references like `ask::isFinishing` still fit the `BooleanSupplier` signature. `HomeTest` keeps its `Duration` import, so something else in the file probably still uses it.

The timeout now comes from `waitFor`, so I still need to check what deadline and message it uses. Probably the budget matches the old 10 seconds, but I shouldn't assume that.

No new test is needed. The proof is that the existing suites still pass: the fitness article paging and search, expert and coach lists, the consult flow, the shop and social screens, and the home step count and unread badge, including the "+99" cap and the badge going `GONE` after hide and show. Together they cover initial delayed loads, pull-to-refresh, searches and a finishing activity, which is the full range of conditions the shared helper has to drive.